Several fragments, including the home screen, keep their inflated binding root in a private property named `view`. That name collides with the `view` that every Fragment already exposes, so readers cannot tell which one is meant. Rename it consistently without changing what the screens display.

HomeFragment inflates FragmentHomeBinding in onCreate, stores binding.root in a private lateinit `view: ViewGroup`, and returns `this.view` from onCreateView. The trouble is the name. Kotlin code in a Fragment subclass normally reads `view` as the fragment's own view accessor, but here it resolves to this private field. onViewCreated also takes a parameter called `view`, which adds a third meaning of the same word in the same class. Nothing is broken today, but any future `view` reference is easy to misread or get wrong.

I'll rename the field to `rootView` and update its assignment in onCreate and the return in onCreateView. I'm not adding a getter or doing a wider binding refactor, because the inflate-once pattern stays as it is. SettingsFragment, ForgotPasswordFragment, AboutFragment, LoginFragment and InvoiceDesignFragment use the same pattern, so they get the identical rename. I still need to check each class for any other reads of the old field that would now bind to Fragment's accessor instead. A test only needs to confirm that each fragment still shows its binding root and that the home bottom navigation still opens on the dashboard.